The update prompt logic on the start screen gets the installed app's version from a `DemoTool` helper whose name is unclear and says nothing about what it returns. Readers of the update check and of the code that stores the app version cannot tell what is compared or saved. The helper should have a name that plainly says it returns the app's version name. Behaviour must not change.

In `StartActivity` the current app version is read through `DemoTool.socialETeemo()` in three places. It builds the `Version vo` that is compared against `appVersion` and `examVersion` to decide on the prompt and on `showGD`. It is compared with `prefs.AppPrefs.getAppVersion()` when the stored exam version equals `examVersion`. It is saved with `saveAppVersion` in `cacheExamKeys()`. The explanatory comment above the check names it too. None of these read clearly, because the name hides that the value is the version name. I'll rename the helper to `getVersionName()` and update every call site and the comment. The other option is a well-named wrapper that delegates to the old method. I'm not doing that, because the unclear name would stay and callers could still use either one.

The rename has to be done in `DemoTool` itself, and any other callers across the project still need a search. A call site left on the old name will not compile. The returned string must stay exactly the same, since it is persisted through `saveAppVersion` and later compared by string equality. Any change to its format would make existing installs look like a version change and trigger the prompt. A test should pin this down. With the same `appVersion`, `examVersion`, stored prefs and updateCheck setting, the prompt decision and `showGD` should come out as before. `cacheExamKeys()` should still store the same app version string and return true.